When a search is started from the search button and finds no matches, the pending route request is never cleared. A later, unrelated search that does return results then routes to its first match on its own. An empty search should simply end the route request.

In the response callback, hasRoute is checked together with suggestions.size() > 0. Only when both hold do I reset hasRoute, set markerTitle from the best suggestion and call showRouteTo. When the search comes back empty, the whole branch is skipped and hasRoute stays true. The next response that has suggestions, which may come from ordinary typing in the suggestion list, is then taken as a route request. The user gets a route they never asked for.

The fix is to split the condition. Whenever hasRoute is set I consume it first, and only then check whether there is a best match to route to. I prefer this to clearing the flag somewhere else, such as in the button listener, because this callback is the point where the request is answered either way. A test should run a route search that gets zero results, then a normal search that gets some, and check that showRouteTo is not called and hasRoute is false. It should also check that a non-empty route search still routes to suggestions.get(0) with its name as markerTitle.